AnimatedLayouter in dalrarel.layout.organic no longer builds. The shared types it depends on now live in other packages: the edge, point, layouter interface and copied-layout-graph types. The neighbouring layouters and routers already use the new locations, but this class still points at the old ones. It needs to build against the current types and keep working as before: it should still watch the original graph behind a copied layout graph when tracking is on, stop watching it when finished, and commit the layout back through the command queue.

Right now the class imports Edge from dalrarel.graphs.collections, Point2 from dalrarel.graphs.geom, and both Layouter and CopiedGraphLayout from dalrarel.graphs.layout. The surrounding code has moved on. SelfLoopLayouter, OrthogonalEdgeRouter and EdgeLabelPlacer now use app.collections.Edge, dalrarel.graph.geom.Point2 and dalrarel.layout.labeling.Layouter. The copied graph type is now CopiedLayoutGraph in dalrarel.layout.labeling, next to LayoutGraph, which this file already imports from there. AnimatedLayouter implements Layouter, so it has to implement the same interface the other layouters accept, or callers cannot pass it around as one.

The fix is to retarget the imports and rename every CopiedGraphLayout use to CopiedLayoutGraph. I could keep thin classes in the old packages instead, but Java has no type aliases, so those would be separate types. The instanceof checks in prepare and in the commit path would then test against a type the real graphs never have. Tracking would quietly switch off, and the commit would throw. So the references have to point at the real type. I still need to confirm that CopiedLayoutGraph keeps getOriginalGraph and commitLayout under those names. The code calls both and casts the original graph to GraphFlags before it removes the listener.

The behaviour must stay the same. prepare clears monitor and attaches one only for a copied graph with tracking on whose original supports listeners. finish removes the listener only if monitor is set, then clears it. The commit method returns silently when the core is not ready or currentGraph is null. It throws IllegalStateException only during an active run with a non-copied graph. The runnable reads currentGraph when it runs, not when it is queued. The exception text still says CopiedGraphLayout, which is worth a separate look. The compaction handler imports under dalrarel.graphs.layout.organic.compaction are left as they are, so I need to check that those classes are still in that package.

A test should wrap a listener-capable graph in a CopiedLayoutGraph with tracking on and check that prepare adds a listener and finish removes it. It should check that commit, run through the queue, reaches commitLayout on the copy. It should also check that a plain LayoutGraph during an active run throws, while an idle layouter returns without error.